The profile screen's view model reads the profile through an unclearly named helper and a repository property, while other screens observe the profile through the repository's observe call. It also decides on the setup screen with a theme check that should depend on whether an event is configured. The profile stream and the setup redirect should both behave consistently.

Right now `currentEvent` is built by passing `repository.profileLiveData` through `t0_2.a`. The name doesn't say what it does, though it probably filters out repeated values. `FindParticipantsViewModel` uses the same helper on `profileRepository.observeProfile()`. I'll replace both with `observeProfile().distinctUntilChanged()` from androidx lifecycle, so the behaviour is explicit and both view models read the same stream. The trade-off is that `distinctUntilChanged` depends on the profile's `equals`, so equal re-emissions won't reach observers. Anything that relied on every emission still needs a look.

The setup redirect is currently gated on `AppTheme.usesEventSettings()`. I'll gate it on `AppTheme.hasEvent()` instead, which probably matches the intended condition better. When there is an event, a missing `settings?.setup` sends the user to setup. Otherwise only a `ProfileResult.Incomplete` does. Tests should cover both branches of that choice, and should check that `currentEvent` emits once when the same profile is published twice.